In cloud playback, if the user pauses and then picks another day in the calendar, the new day starts playing but the UI still behaves as if it is paused. For example, the pause button keeps showing its paused state. A pause should end with its day, so the new day's playback shows the normal pause control.

When a day is chosen, showSelectDayRecord stores mCalenderSelect, derives mPlayYear, mPlayMonth and mPlayDay, and then goes on to prepare playback for that day. The pause state from the previous day is never cleared. That state lives in isPauseByUser and isTimeBarPause in the fragment, and in the player view's own flag set through textureViewPlayer.setPauseByUser. So the new day plays while everything that reads those flags still thinks the user paused. The button label is probably driven by them.

I reset all three in showSelectDayRecord right after mCalenderSelect is stored, before mPlayYear, mPlayMonth and mPlayDay are set. Clearing only the fragment booleans would leave the texture view disagreeing with the fragment. Clearing them deep in the prepare path would miss days that end without a stream. Those days clear the flags too, which seems right, since the paused day is gone either way. The test should pause, pick a day with records, wait until it is playing, and then assert the portrait pause button's text reads the pause string again.